The shared UI components (the exact-alarm dialog, the back-arrow header, the basic button) use parameter names that don't match each other or Compose conventions: onOkClick/onNotNowClick, icon for a back action, text/textColor/backgroundColor. Callers read awkwardly and mistakes are easy. We want consistent, descriptive callback and styling parameter names everywhere these components are used.

The schedule-diet screen calls ScheduleExactAlarmDialog with onOkClick, which opens the system exact-alarm settings, and onNotNowClick, which sets showExactAlarmDialog to false. It calls HeaderWithBackIcon with a lambda named icon that pops the back stack. It calls BasicButton with text, textColor and backgroundColor. These names describe the wrong thing: a lambda called icon is really the back action. They also drift between components. I'm settling on onConfirmClick/onDismissClick for dialog callbacks, onBackClick for the header, and title/titleColor/background for the button, with onClick for its action. Those match what StyleThree already passes, onConfirmClick and a dismiss title, so the vocabulary lines up across the codebase.

Renaming parameters in the component declarations breaks every named-argument call site. So I'm updating this screen and the native-ad content, whose BasicButton call also needs onClick. I'll also check BasicButtonRatingReview's callers and any other users of these components. Callers that pass the trailing lambda positionally, like the new web screen's header, keep compiling either way. Behaviour doesn't change. A compile of all modules is the real check, plus a quick look that the dialog still opens settings and dismisses.